Across the app's screens, code that works with pull-to-refresh lists and their adapters keeps casting things back to types it should already know: the inner list view to ListView, and adapter items to PttGroup, Patient or SimplePo. This clutter makes the item-toggling and list-setup code hard to read. It also hides type mistakes until runtime. The code should read cleanly with these types known at compile time and behave exactly as before.

In ChangeGroupAct the group list is a pull-to-refresh widget. Wherever the code sets the adapter, it casts getRefreshableView() to ListView. In onItemClick it fetches adapter.getItem(position) seven times, and every fetch carries a (PttGroup) cast. It then flips checked and adds or removes the id string in groupids. Other screens do the same with (ListView), (Patient) and (SimplePo) casts. The casts are needed because the refreshable view and the adapters' getItem are probably typed too loosely. If the widget fields are declared with ListView as their type parameter, and each adapter's getItem returns its element type, the casts go away at the call sites. I prefer that to wrapping things in helper methods.

So the adapters and field declarations in other files also need to change. I still need to look at ChooseGroupAdapter to confirm getItem returns PttGroup. Behaviour must not change. The position - 1 offset for the header stays. The contains checks keep each id in groupids at most once. groupids.remove keeps its String argument, so it still removes by value and not by index. A test should tap a row twice and check that checked toggles back and groupids gains and then loses that id.